The URI-to-file copy step calls a project helper for the stream copy and a `log$default` variant for error logging. I want it to use the standard Kotlin stream-copy routine and the plain logging entry point, matching the call sites being cleaned up elsewhere in the codebase.

Today `UriToFileCopier` opens the input stream, writes it to a `FileOutputStream` inside try-with-resources, and copies the bytes through `CommonUtils.copyTo` with an 8192-byte buffer. When any exception is caught it calls `Log2.log$default` with a null tag, a null message, the exception, false and the value 11, and then returns `Boolean.FALSE`. The `$default` name is unclear, and the same cleanup is happening at other sites: `OaidCallback` now calls `Log2.log`, and `UriBitmapLoader` already does. So I'm changing this call to `Log2.log` with the same arguments. I still need to confirm that `Log2.log` accepts that five-argument form and treats 11 the same way.

For the copy, `kotlin.io.ByteStreamsKt.copyTo` takes the same input, output and buffer size, so I can swap the import from `app.util3.CommonUtils`. The behaviour stays the same: the buffer is still 8192, the streams are still closed by the try block, and the method still returns TRUE or FALSE. A test should copy a known stream and check the file bytes match. A second test should force an exception and check that the method returns FALSE and that the exception is logged.